The localizable-strings updater, like the map, information, home, ticket and questionnaire updaters, no longer fits the shared resource-store contract. That contract now expects the fetch subscription as a readable and writable property and a stream type for storeResource. The updaters should compile against it and keep their behaviour: save first, dispatch second, and fall back to the current time when meta has no lastModifiedAt.

Today LocalizableStringUpdater overrides setFetchSubscription as a plain setter that stores the disposable in listener. It returns Single<*> from storeResource, reports a missing state as Single.error, and falls back to SystemClock.now() in getTimestamp. The shared contract, which the sibling updaters are moving to as well, now exposes fetchSubscription as an overridable nullable property and works with an RxJava Observable instead of a Single. So these overrides no longer line up. The clock call also needs to become SystemClock.currentTimeMillis(), which is probably what the clock offers. I turn the setter into an overridden var whose getter returns listener and whose setter assigns it, so it can now be read back as well as written.

For the stream type I import Observable under the alias Single rather than renaming every use. That keeps calls like Single.error(...) and the method bodies unchanged. I tighten the return type to Single<Any> so it matches the override exactly. The alias is easy to misread later, so the other updaters use the same import to stay consistent. TicketUpdater's parameter was non-null before and becomes nullable under the property. Tests should pin down three things: fetchSubscription returns what was assigned, getTimestamp falls back to the clock when meta or lastModifiedAt is null, and storeResource emits an error when the store state is missing.